The personal centre, publish and wallet test helpers each carry their own copy of the same setup. That setup covers registering a broker on the stub server, posting app requests, seeding the remembered login and launching to the home screen. It also copies small screen helpers such as reading a view's text, tapping a home tile and opening an intent. The copies have drifted apart: one posts raw form bodies, another waits 15 seconds for the home screen, another idles a second before tapping tiles. I want one shared way to do these things so every test suite logs in and drives screens the same way.

Right now CentreSteps holds a PASSWORD constant, register, post, text, tap and open. CentreRulesTest calls them as static helpers that take the Screens object. For example, it uses CentreSteps.post("exit") to end the server session and CentreSteps.text(s, "tvState") to read a label. PublishSteps does the same registration through a hand-rolled HttpURLConnection form post, and WalletSteps has yet another register and post pair. The duplication is the cause of the drift.

I'm moving the account work (register, post, PASSWORD, launching to home with autoLogin seeded) into a shared Accounts class. The per-screen verbs move onto Screens itself: s.text(id), s.tile(id) and s.open(intent). I could leave thin forwarding statics in CentreSteps, but that keeps two ways to do one thing. Since the verbs only read or drive the current screen, they belong on Screens. tile should absorb the "home tiles take taps a second after opening" wait that PublishSteps did by hand. Accounts.home needs an optional broker name, because the centre tests expect 张三 and the publish tests register 王五.

In this test class, the calls switch to s.open, s.tile and s.text, and the retry test switches to Accounts.post("exit") and Accounts.PASSWORD. The post helper still has to send "exit" without the app's session, as the old condition did for exit and legalize actions. Otherwise ending the session would behave differently. The other callers of the removed CentreSteps helpers probably need the same treatment. The tests keep pinning down the same behaviour: the ID-number format messages, the failed-load text followed by a retry that shows 张三 with errView gone, and the "链接地址错误" toast for an empty package URL.